The identity screen, and several other screens such as introduction, group transfer, group members, group management, scan, notice and group list, create their view models with no Koin parameters. They should get the same user-scoped parameters that the friend screens already use. Then each view model is built for the current user, not a parameterless default.

Right now IdentifyScreen resolves IdentifyViewModel with `koinViewModel { parametersOf() }`, which hands Koin an empty parameter list. The other screens do the same or call `koinViewModel()` with nothing at all. If these view models, or the definitions that build them, need user-related parameters, the empty list leaves them to resolve those on their own. The friend screens probably already have a shared parameter definition, `KoinUserParams` in the friend package. I want every screen to pass it rather than each one building its own `parametersOf(...)`. That keeps one source for what "user params" means, and the screens stay in sync if it ever changes.

The edit is small. I pass `parameters = KoinUserParams` and drop the unused `parametersOf` import. The `LaunchedEffect` with a constant key and the `initData(type)` call stay as they are. The Koin module definitions for these view models still need a look, so that their declared parameters match what `KoinUserParams` provides. A test should check that IdentifyViewModel resolves through Koin with those parameters and gets the current user's values.